The callbacks holder that the settings screen takes is named LauncherCallbacks, which sounds like it belongs to the whole launcher. In fact it only carries settings-screen actions. I want it renamed to say it is the settings callbacks, so readers and callers stop mistaking what it is for.

Today the settings screen gets a LauncherCallbacks object. It holds eleven required functions: nextWall, refreshPlex, refreshWeather, installPlexiplay, exportSettings, importSettings, verifyPin, createPin, notify, checkUpdate and close. That object is passed down through SettingsPages, LauncherScreen, ScreenRecomposer and SettingsLazyList, and into the row actions such as SettingsActions, HiddenTilesMenuAction and ParentalCodeAction. The name suggests launcher-wide scope, but its only users are settings pages. So I'm renaming the class to SettingsCallbacks and changing nothing else. I'm not splitting it or giving it defaults. The constructor keeps its parameter order, its null checks and its fields, so no wiring changes.

In this file, SettingsLazyList needs its callbacks field and its constructor parameter retyped. Every other holder and cast has to follow in the same step, or the build breaks. That includes the casts inside SettingsActions. Local variable names like launcherCallbacks should be renamed too, for consistency. A test should build the callbacks with distinct lambdas and check that each field still reaches the action it is meant to trigger. That matters most given the warning about swapped Function0 arguments.